The Orders screen test finds the status pill by the literal label "Pesanan Baru". It breaks whenever the order is in another state or the label wording changes. The test should find the pill by the order's actual current status, so it checks pill contrast rather than a fixed string.

Right now the test opens the orders fragment, waits for the invoice to appear, and then looks up the pill inside that invoice's row by the fixed text "Pesanan Baru". That couples the contrast check to one particular status label. The assertion itself only cares that the pill's GradientDrawable fill is null or differs from the pill's current text colour. If the seeded order sits in another state, or the label is localised differently, the lookup fails before the contrast check ever runs.

I'll resolve the label from the order itself. I'll call the existing helper status(invoice, BUYER, BUYER_PASSWORD), which probably fetches the order's status text as the buyer sees it, and pass the result to AppHost.withText on the row. I still need to confirm that this helper returns the same display string the pill renders. The cast to TextView and the fill assertion stay as they are. The test then pins down the readability rule for whatever status the order actually has.